Exposure and click tracing can't read home-feed list binders in one consistent way. Each binder names the same few hooks differently: module id, data source, visible cards, header card and card count. The recommend banner binder uses names of its own (for example getSourceKey, getDataSource5, buildTabItems). The trace therefore can't treat the binders alike, and the recommend banner's six entries and its header may not be reported as they should. I want this binder to answer the shared tracing contract the other binders answer, reporting exactly what it reports today. Its daily-recommendation click should keep recording "推荐/" plus the resource name as its play source.

Today the recommend banner binder answers the tracer through five hooks. getSourceKey always returns "new_recommend_banner", whatever data it gets. getDataSource5 returns an empty string for null; for a CategoryItem it uses only the first group, and an empty group list falls through to the remaining checks. buildTabItems returns six CardItems at positions 1 to 6, in layout order: 首页banner, 我喜欢, 最近播放, 猜你喜欢, 小憩空间 and 每日推荐. All six use RECOMMEND_CATEGORY and CATEGORY_OTHER. buildItem returns a position-0 header carrying getDataSource5(data). getItemViewType always returns 6, ignoring both arguments.

The problem is the naming, not the values. Other binders in the project expose the same concepts under different names: dataSourceOf, getItemKey, buildSongItems, getVisibleSubItems, getHeaderInfo, getChildCount, getDataSource3. A tracer can only reach them one by one. I'm giving the tracing hooks one fixed set of names: getModuleId, getDataSource, buildChildItems, buildHeaderItem and getSpanCount. This binder will implement those names, and I'll change the others to match. I'm renaming rather than keeping the old methods as forwarding aliases. Aliases would leave two names per concept, and callers would keep drifting between them.

getItemViewType needs particular care. Despite the name, it is really the card count for the item. Renamed to getSpanCount, it still returns 6, which matches the six entries buildChildItems produces. The shared contract's default counts the cards buildChildItems returns, and here that is also six. I still keep the explicit override, so the count stays fixed and does not depend on building the list. The comment above it talks about a "view type"; I'll reword it so it describes a card count. The comment on getModuleId calls the value a "source key"; I'll reword that too so it matches the new name. The Nullable annotations stay as they are in this file.

In onDailyClick, the tracker is built with withSource("推荐/" + name). I'm moving that call to append with the same string, in step with the tracker API other code uses. Before relying on it, I need to confirm that PlaySourceTracker2.append records the source the way withSource did. The handler still assumes bindDailyDate filled dailyInfo during bindCard; I'm not changing that assumption here.

Other things need a look too. Any code that calls the old names on this binder, or on any binder, through a concrete type must move to the new names. That probably includes the tracer or adapter code that collects exposure data. The Kotlin TrackedBinder subclasses and the CataBaseAdapter family are being renamed in the same sweep, so the whole project has to compile against a single set of names. I'll search for each old name to make sure none is left with its @Override now pointing at nothing.

For tests, I'd pin down the behaviour the rename must preserve. getModuleId should return "new_recommend_banner" for null and for arbitrary data. buildChildItems should return exactly six items, with titles in layout order and positions 1 to 6, each carrying that module id. buildHeaderItem should return a position-0 item whose data source equals getDataSource for the same input. getDataSource(null) should return an empty string. getSpanCount should return 6 for any input. A click on the daily entry should post a ResourceItemClickEvent whose play-source tracker records "推荐/" followed by the resource name.